The ultra powered sword's right-click-on-block and hit-mob procedures never learn who is holding the sword, because they are handed an empty dependency map. Anything those procedures want to do with the wielder silently fails or is skipped. Both procedures should receive the entity.

Today the item's right-click handler builds a new dependencies HashMap, leaves it empty, and passes it to MCreatorUltrapoweredswordRightClickedOnBlock.executeProcedure. The hit-entity override does the same for MCreatorUltrapoweredswordMobIsHitWithTool. The empty map is even flagged by a comment in the right-click path. The entity is already in scope in both places, so the procedures lack context only because nobody puts it in the map. The fix is to put the entity under the key "entity" in both maps before the call. That string key probably has to match what the procedures read, so I need to check their lookups.

In the hit path, I still need to confirm which entity that local refers to, the attacker or the target. I'm only passing the entity, not world, position or itemstack, so any other dependency the procedures expect stays missing. The procedure classes probably change in step, since they are other files I have to review. A test should invoke each path and assert the procedure receives a non-null "entity" of the expected type.